In the VIP center, the row of friend avatars can show the wrong number of faces. If a short friend list first hides some avatar slots, a later refresh with more friends leaves those slots hidden. Each refresh should show exactly as many avatars as there are friends, and the "more" indicator only when there are more than three.

The method that fills friendView1 to friendView3 and friendMoreView branches on avatars.size(). The size-2 branch hides friendView3 and friendMoreView. Earlier branches for smaller lists probably hide friendView2 as well. The size-3 and larger branches load the images but never set the slots back to visible. The views are reused across refreshes, so once a slot has been set to GONE it stays GONE, even when the list grows. Only friendMoreView is set explicitly in every branch shown.

The fix is for every branch to state the full visibility of every slot it uses: friendView2 visible in the size-2 branch, and friendView2 and friendView3 visible in the size-3 and larger branches. I could reset everything to visible before the branching. Setting it per branch instead keeps each case self-describing and avoids flicker from toggling views.

I still need to check that the branch for a single avatar hides friendView2 and friendView3, and whether friendView1 ever gets hidden for an empty list and needs restoring too. A test should bind a one-friend list, then a four-friend list, and assert that all three slots and the "more" view are visible. It should then bind two friends and check that only slot three and "more" are hidden.